The date helpers carry leftover clutter that makes them harder to read than they should be. Several methods build a temporary local only to return it on the next line. Some parameter and variable names are misleading. The CET-conversion helper takes a parameter named getMatchDateEx even though it accepts any date. The time-difference routine calls the current moment "local", which suggests a timezone concept. I want these helpers tidied so the names say what the values are and the bodies are direct. Behaviour must not change, because these helpers feed every displayed match time.

In the date utility class, dateToStr(), dateToStr(boolean) and timeToStr() each create a new java.util.Date into a local called date and then pass it straight to an overload. The string-parsing routine does the same thing: it assigns DateEncode(...) to retdate and returns it. diffHours stores Math.abs((int)numHours) in calcnt just to return it. None of these temporaries is reused, so they only add noise. I can inline each one into the return expression. This is a pure refactor, because evaluation order and the arguments passed are unchanged.

The renames matter more for readability. dateToLocalTime(Date getMatchDateEx) reads as if it only works for match dates, but the body uses the value as a general instant. It takes TimeZone.getDefault().getOffset on it, sets it on the shared GregorianCalendar local, and subtracts cet.getOffset at the same instant. Renaming the parameter to date fits the Javadoc above it, which talks about the device offset minus the CET offset at that instant. In the server-time difference method, the Date taken from a default-timezone Calendar is named local. A Date has no zone, so that name misleads. Calling it now says what it really is, the current moment compared against servertime. I rename the variable rather than the static field local used by dateToLocalTime, because that field is shared state and may be referenced in other places.

I am making the same kind of cleanup in neighbouring files at the same time. I inline the return in SimpleDate's conversion and in GuiUtils' getTeamHighlight and formatDateToLocalTime. I rename cacheID to teamID, rename the misnamed gradient colour, and replace the literal 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. In WebMessageParser I give the tokenizers names that fit what they split and use CurrentData.LU_STARTED in place of the literal 4. Those edits keep the same style across the project, but the date file does not depend on them.

There are no real edge cases because no logic moves. The try/catch around the parse still wraps the DateEncode call, and any exception is handled the same way as before. Parameter renames in Java do not affect callers, so no call sites need to change. For tests, the existing behaviour should be pinned down. dateToLocalTime should give a device-offset-minus-CET shift across a DST boundary. diffHours should return the absolute whole-hour difference in both argument orders. The string parser should produce a zero-based month. Those tests should pass unchanged before and after.